The bank account callback in the shortcut recharge screen still depends on the old activity and API-callback classes, which the rest of the recharge flow is moving away from. It should build on the current base activity and error-callback classes. When the bank account request fails, the loading dialog must still close and the default error handling must still run.

BankAccountCallback extends ActivityApiCallback and imports YqgBaseActivity from the common packages. It overrides onError. That override dismisses the fragment's loading dialog when fragment.activity is not null, then hands off to super. On success the dialog is left up on purpose, because handleBankAccount either closes the screen or starts the virtual account request. The sibling callbacks (PaymentFundCallback, ApiCallback, VirtualAccountCallback, and the login ones) are moving to ErrorStatusCallback in the network package and YqgBaseActivity in the base package. This one has to follow, or it is the odd one out.

The new base's failure hook is onFailure, not onError, so renaming the override matters. Keeping the @Override annotation means a wrong name fails to compile. Without it, the dialog would quietly never close on error. I keep the null check, the dismiss-then-super order, and the success path unchanged. A test should pin down that a failed request dismisses the dialog and still reaches the default error handling, and that a successful one does not dismiss it.